The activity component does not handle MineInjector's `injectMineFragment`, so code that holds only the activity component cannot inject a MineFragment. It should be able to, with the same fields filled as fragment-level injection. The view-model factory should also get the application context the same way the other components do.

The member-injection logic for MineFragment lives in ViewComponentImpl, and the activity component has no entry point for it. `fragmentComponentBuilder()` already hands out a fresh builder on every call. So the least duplicative route is to build a fragment component there and delegate to its `injectMineFragment`. Copying the injection body into the activity component would fork the logic. The cast to ViewComponentImpl relies on the builder producing that class, which I still need to confirm. Each call builds a new fragment component, so fragment-scoped bindings are not shared between calls. That should be fine, since a fragment is injected once. I should check that the override actually matches a MineInjector method on the supertype.

The view-model factory currently reads `singletonImpl.applicationHolder.applicationContext` directly. The other components are moving to `ApplicationContextModule_ProvideContextFactory.provideContext(applicationHolder)`, so I'll route it the same way to keep every call site on one provision path. A test should inject a MineFragment through the activity component and check that its fields are set. It should also check that the factory still receives the Application.